Marker types and match scores use bare "missing value" numbers such as Int.MIN_VALUE and -36484, and these are spread across mappers and view models. Each number should have a name on the domain entity it belongs to, so every consumer checks against that shared meaning instead of a copied literal.

In MarkerTypeMapper, a missing startMinute or endMinute currently becomes Int.MIN_VALUE, while toInt() is applied only to a present value, and a comment explains this. Any code that later checks for "no time" has to repeat that literal. The related score mappers have the same problem with -36484. I want a named sentinel on MarkerType so the mapper and its consumers use the same symbol. I am not adding nullable fields, because that would change the entity's shape and every caller that reads it. I also drop the toInt() conversion and fall back to the constant directly. That only compiles if the source field already has the same type as the constant, or if the entity's field type changes with it, so I need to confirm this.

Code elsewhere that compares marker minutes against Int.MIN_VALUE still needs a look. If the constant's value differs from that literal, those checks would silently stop matching. A test should pin down three things. A missing start or end minute maps to the sentinel. A present minute passes through unchanged. Each of the two fields falls back on its own when only one is absent.